The new-game screen lets you pick only two game types, and left or right on the type row just flips between them. The game has four types, though, and states 10 to 13 exist to play them. Types 2 and 3 can't be started from the menu. The records screen has the same gap: left or right only toggles tables 0 and 1, and after a type 2 or 3 game its table can't be returned to. I want both screens to cycle through all four types or tables in both directions, so every game type can be played and every record table viewed.

Today, when optionCursor is 0 on the new-game screen, any horizontal press sets modeToggle to 1 if it was 0 and to 0 otherwise. On the type row, the direction value, taken from EventCounters.type5Count minus type2Count, is only used to detect that a horizontal key was pressed, so left and right behave the same. On confirm, selectOption(modeToggle, …) moves to state 10 plus the type, so only 10 and 11 are reachable. The records screen does the same to recordIndex. Because of that toggle, leaving table 2 or 3 always lands on 0, and neither of those tables can be reached again by key.

I'll make both values step with the sign of direction, wrapping from 0 down to 3 and from 3 up to 0. The level row next to it already steps by direction, so this matches it. I considered just extending the toggle into a forward-only counter, but moving in both directions is cheaper for the user and matches how the key feels. The label drawn for the mode is 8 + modeToggle, so strings 8 to 11 need to exist and name the four types. That is probably the case, but I still need to check the text table. The nearby comments that describe the old two-way toggle also need updating.

A test should drive the new-game screen to each modeToggle value from 0 to 3 with RIGHT and confirm that state 10 + type is entered. It should also check that after a type 3 game ends, the records screen opens with recordIndex 3. On that screen, left and right should wrap through all four tables.